WallUpdateReceiver6 still refreshes the wall list through `owner.wallAdapter`, but the owning screen now exposes its list adapter as `adapter`, the name that other receivers such as ContactListRefreshReceiver are also moving to. The receiver needs to follow that name so the project builds again. Removed and updated walls must keep showing up on screen.

The receiver handles two broadcast cases. In the removal case it takes the wall out of `owner.walls` when the list contains it. In the update case it puts the received object at the matching index with `walls.set`. Both cases end by calling `notifyDataSetChanged` on `owner.wallAdapter`, and only when that field is non-null. The owner's adapter field has been renamed to `adapter`, the name the other receivers are moving to. Those old references will probably no longer compile.

The fix is a straight rename of the field reference in both places. I keep the null guard, because a broadcast can arrive before the adapter exists, and the list logic stays as it is. I don't add an alias field on the owner, because that would bring back two names for one thing. I still need to check whether other code uses `wallAdapter`. A test should check that a remove or update broadcast changes `walls` and notifies the adapter when one exists, and that it does not throw when the adapter is null.